The presenter factories and presenters import and take a disposables type named `a_2` from RxJava's disposables package, and other code calls it through odd single-letter methods. Presenter code should use the standard RxJava 3 `CompositeDisposable` type. That way it compiles against the real library and stays readable.

Right now `BulletinPresenter_Factory.newInstance` takes an `a_2 compositeDisposable` imported from `io.reactivex.rxjava3.disposables` and passes it straight to the `BulletinPresenter` constructor. That constructor, and the other presenters' constructors, declare the same `a_2` type. It is unclear what `a_2` is meant to be. In any case it is not the `CompositeDisposable` that `BasePresenter` and the Rx calls expect. Because the factory only passes the argument through, its parameter type has to be assignable to the constructor's. So this file's import and parameter type must change together with `BulletinPresenter`'s, or compilation breaks.

The other presenters and factories (Ds, Network, ChangePassword, SwitchProxy, ForgotPassword, Login, Device) need the same swap. Call sites like `getCompositeDisposable().c(...)` become `.add(...)` on the real API. Several factories also stop implementing `Provider` and do not provide `get()`. Each still imports `javax.inject.Provider`, which probably should be checked or cleaned up. A compile of the module is the main check. A simple test can also confirm that `newInstance` returns a presenter wired to the given `CompositeDisposable`.